The patient's interaction check list opens straight onto the medicines block and ends after the last finding card. It has no title at the top and no coverage notice at the bottom. Users should see what screen they are on and what the check does and does not cover, so its results are not over-trusted.

ResultsLambda.invoke builds kind 4's lazy list in a fixed order. First comes the patient's medicines as ComposableBlock 5, whose button calls onItemClick. Next is the findings summary, an anonymous de0 item. Last comes one row per entry in sorted through ItemRows. Nothing precedes the medicines block and nothing follows the findings, so the screen lacks both a heading and a statement of its coverage. ActionFunction already renders small fixed items by a byte kind. I'll add kind 13 as the first item and kind 16 after addItems, rather than folding a title into ComposableBlock or the summary. Those two items depend on resolved and sorted, and the title and notice don't.

Edge cases: with zero medicines or zero findings both new items should still appear, because they are unconditional. The header comment needs updating to list the new first and last items. Someone still needs to check that ActionFunction's switch actually handles 13 and 16 with the intended text. A test should open "Interacciones", confirm that the title is present with an empty list, and confirm that the notice renders after the finding cards.